The share list task, like the other paged list screens, finishes each load through calls named `a(...)` and `c()` on the load-more container and the refresh layout. Nobody can tell what these calls do without opening those classes. The calls should have descriptive names so the paging code can be read and maintained.

In ShareListTask's post-execute handler, `loadMoreContainer.a(isEmpty, page < total)` runs on every result to report whether the page was empty and whether more pages remain. `refreshLayout.c()` runs in both branches to end the pull-to-refresh. The logic is fine, but the names hide intent. I am renaming the methods on the container and layout classes to `loadMoreFinish` and `refreshComplete` rather than adding wrapper methods, so there is one name per operation. The handler's behavior stays the same: same arguments, same call order, same page-- rollback when page > 1.

Every caller has to move with the rename. That covers FollowListTask, LoadAssembleListTask, TeamRankLoadTask, WalletTradeListTask, TeamVideoLoadTask (whose `d()` becomes `autoRefresh()`), TransactionRecordsLoadTask and ContactlistRefreshCallback. Other callers probably exist too, and I still need to search for them. A compile is the main check. A test could confirm that an empty later page still decrements page and still completes the refresh.